When `CellModel` is built through the constructor that takes a `defaultsMask`, the `possible` and `impossible` strings passed in are thrown away and replaced with null whenever their bits are unset. Callers expect these notes to be kept as given, so cell candidate notes get lost.

Today the mask constructor of `CellModel` handles most fields correctly: each bit either substitutes a default or passes the argument through. The two strings are the exception. For bits 64 and 128 it picks "" when the bit is set, but null otherwise instead of the caller's `possible` or `impossible`. The comment above the constructor even documents the null behaviour. So any caller that supplies note strings and leaves those bits clear gets nulls. The fix is to make the string fields follow the same pattern as the integers and pass the argument through. I'll reword the comment so it says unset string arguments are passed on as given.

The same mistake shows up in `AriadneStateModel`, `SudokuModel` and `Resource`, so those get corrected in the same way. Null can still get through when a caller passes null and leaves the bit clear. That matches how every other argument is treated, though the target constructor may still reject it, which is worth a look. A test should build a cell with the mask bits 64 and 128 clear and check that the given strings survive. It should also check that with those bits set both strings are "".